Several helpers in StringUtil leak streams when reading or writing fails. If readLine or write throws, the InputStream, the FileOutputStream, or the asset reader stays open. Over time this can exhaust file handles and make later file access misbehave. Each of these helpers should always close what it opened, success or failure. Their return values and their error handling should stay as they are.

Three places have the same flaw. The stream-to-string helper reads lines from a BufferedReader around is and calls is.close() only after the loop ends. The user-file writer opens a FileOutputStream and closes it after write and flush. The asset reader opens an InputStreamReader over an asset and never closes it. In each case an exception from readLine or write skips the close. Where a catch surrounds the code, it just prints the trace or, for the asset reader, falls into fallback handling, and in the first helper the exception simply propagates, so the handle stays open. I want a try/finally around the read or write body that closes in the finally. A shared close helper or try-with-resources would also work, but try/finally keeps the code style of this file and is a smaller change. It also makes no assumption about the language level.

The behaviour otherwise stays the same. The first helper still closes is, not the wrapping reader. The writer still flushes before closing. The asset reader closes bufReader, and that closes the underlying asset stream too. Returning Result from inside the try is still fine, because finally runs before the return. The outer catch blocks stay put, so a close failure in the two methods that catch is swallowed as before. In the first helper the close exception still propagates to the caller. Tests should check that a stream which throws partway is still closed, and that normal output is unchanged.